Runtime-permission version checks across the app compare `Build.VERSION.SDK_INT` against the bare number 23. This includes the location-permission checks in `ViewLocationFragment`. The checks should say plainly that they gate on Marshmallow, where runtime permissions start, so readers and lint understand them without having to remember API numbers. Behaviour must not change.

In `ViewLocationFragment`, two places guard the `ACCESS_FINE_LOCATION` check with `SDK_INT >= 23`. One is in the try block near the top, under a comment saying runtime checks apply only from API 23. The other is in `setLocationEnable()`. The same literal shows up in the edit-profile fragment's storage permission check and in `MainActivity.requestPermission()`. Nothing is wrong at runtime. The literal is simply opaque, and it invites drift if someone later types the wrong number. `Build.VERSION_CODES.M` is the framework constant with value 23, so swapping it in keeps the comparison and its `>=` exactly as they are.

I am keeping the fully qualified `android.os.Build` form in this fragment because that is how the file already refers to it, rather than adding an import. The existing comment mentioning API 23 still reads correctly next to the constant. There is no new behaviour to test. A quick check that permission prompts still appear on API 23+ devices and are skipped below is enough. Other `>= 23` literals elsewhere in the project probably need the same treatment and still need a look.